The stockout examine screen has a pick-list mode, chosen through the mode picker, but nothing exercises it end to end. We want coverage that switches the picker to 分拣单 and scans a pick list, then checks that the progress counter shows the pick list's orders. It should also check that the detail menu opens a page listing those orders. Scanning an order that is not in the pick list must be refused with "订单在分拣单内不存在" and leave that order's status alone. Examining one of its orders must advance its status and the counter. Without this, regressions in this warehouse flow go unnoticed.

This test class already drives the examine route through Robolectric against a fake server store. It has helpers like route(), scan(), text() and ExamineScreensTest.waitFor/settled, and other tests here cover order-mode examination. Pick-list mode is only reachable through the SingleSelectDownPopItem with id position_type_selector. Its listener is a private field, selectListener, so I read it by reflection and call onItemSelected(1). That is simpler and less brittle than rendering and tapping the pop-up, which probably needs a window and animations.

The flow I want to pin down goes in order. Scan PL1641 and wait until examine_count_text reads "0 / 2". Click the action_usage menu item, check that the started intent's "fragment" extra names StockoutExamineOrderDetailNewFragment_, and build that activity. I add it to opened so it gets torn down, then assert that recycler_list holds 2 items. Next comes the refusal case: scanning LN1631 must produce the toast "订单在分拣单内不存在". After that, order 1631 in the store must still have status 50, which shows the refusal really blocked the order and was not just cosmetic.

Then I scan LN1641 and wait for unsales_result_text to read "1". Scanning the barcode 6901000000011 should move order 1641 to status 55 on the server, and the counter should read "1 / 2". I wait on the server status first and the counter second, because the UI refresh probably follows the server response. The fake store needs seed data for this: pick list 1641 with two orders, order 1631 outside it at status 50, and a goods barcode for order 1641. That seed data still needs a look and probably has to be added in the server fixture. If pick-list mode itself misbehaves, the corresponding production handling may also need fixing.